The video recommend activities each carry a static helper whose only job is to return an activity's `activity` field to their search consumers. It is needless indirection. The search consumers should use the field directly, and these single-purpose getters and their unused imports should go.

At present `VideoRecommendActivity.getBasicActivity(activity)` just returns `activity.activity`, a `BasicActivity`. `VideoRecommendSearchConsumer` is probably its only caller, and it uses the getter to pass that value to `SearchActivity.start` along with null and "301". `VideoRecommendByIdActivity` has the same helper, used by `VideoRecommendByIdSearchConsumer`. The getter adds nothing, since the consumer can read the field itself. The field is probably accessible from those consumers, perhaps inherited from `BaseActivity`; that still needs a check.

I'll delete both helpers together with their `BasicActivity` imports, which become unused. Both consumers then call `SearchActivity.start(activity.activity, null, "301")`, so the arguments stay the same. Before removing the helpers I should search for any other callers of `getBasicActivity`. A test should confirm that triggering search from either feed still opens `SearchActivity` with the same arguments.